The review flow layout no longer lines up with the screens it hosts. The rating step, the thank-you step and the FAQ step are now built by components with different names, and the feedback and FAQ-detail screens have renamed parameters. As a result the layout still calls composables and parameter names that no longer match. The review dialog needs to wire each step to the current screen components so the flow builds again. The rating step must show the user's current selection, and every step must keep its bottom padding and its close and back behaviour.

ReviewFlowLayout collects the current ReviewScreen from the view model and switches on it inside AnimatedContent. For RATE_APP it calls RateAppScreen with viewModel, contentPadding and onDismiss. For RATING_PROVIDED it calls RatingProvidedScreen. For FAQ it calls FaqQuestionList. LEAVE_FEEDBACK passes contentPadding to FeedbackScreen. The branch that pads both top and bottom passes onBack. Each branch derives its padding from the Scaffold values, either the bottom inset alone or both top and bottom.

The screens have moved on. The rating UI now lives in the rating package as RatingSheetContent and RatingThankYouContent. These take padding and onClose instead of contentPadding and onDismiss. The FAQ list is now FaqBottomSheet, and it keeps the viewModel, contentPadding and onDismiss parameters. FeedbackScreen expects paddingValues, and the detail screen names its callback onBackClick. I am changing only the call sites to match. Adding wrappers under the old names would only hide the renames. The offboarding content already reuses RatingSelectorContent from the review components, which suggests the rating pieces are meant to be shared building blocks and not legacy screens.

RatingSheetContent needs the current rating. I collect viewModel.rating with collectAsStateWithLifecycle next to the screen state and keep it as a State instead of delegating with by. That way the sheet receives the State object and reads it where it draws, so a rating change does not force the whole layout lambda to recompose. It is also why screen uses by and rating does not. The sheet probably needs an R reference for its strings, so I import the feature's R here. I should check whether the import is really used, because an unused import is just noise. The viewModel still goes to the rating sheet for selection callbacks. onDismiss is passed as onClose for both rating steps, which keeps the existing dismissal behaviour.

For edge cases, the padding must stay exactly as before: bottom only for the sheets, and top plus bottom for the detail branch. Otherwise content under system bars would shift. The back lambda must still call viewModel.onBack(onDismiss), so back on a detail page returns to the list or closes at the root. The other FAQ detail branches keep their calls as they are, and I need to confirm their signatures still compile against the same parameter names.

A test should drive the view model to each ReviewScreen and assert the matching content appears. It should also check that selecting a rating updates what RatingSheetContent shows, that close on both rating steps calls onDismiss, and that back on the detail screen goes through onBack.